The bottom action bar in the category file screen, and the hook that replaces the alert dialog's internal handler, are written against the shared widget and utility library through single-letter names such as `a_2`, `f`, `g`, `bq`, `aOa`, `aG`, `i`, `a`, `h.b` and `h.d`. Nobody can tell from these calls what they do. The same applies to the image, APK and navigation screens. I want every screen to call the library through its readable, descriptive names. The app must behave exactly as it does today.

Today `bottomClickListener` implements `LeBottomWidget.a_2`. Its `f(position, value)` handles taps. `f` returns early unless `ClickGapUtil.isClickAllowed()` passes, then compares `value` against the action constants. For `ACTION_MORE` it anchors the menu at `bottomWidget.bq(ACTION_MORE)`. `g` is the long-press callback and always returns false.

The setup method works like this:
- It picks the style constant `LeBottomWidget.aOa` and sizes the bar with `aG(style, n)`.
- It toggles slots with `i(position, enabled)` and fills each slot with `a(position, tag, icon, -1, title)`.
- For `FileCategory.Privacy`, it builds three slots: delete, restore and property.
- Otherwise it builds five slots: copy, cut, share, delete and more. Slot 2 follows `ShareUtils.hasUnshareableFile`, and slot 4 is turned off when more than one file is checked.

Separately, the dialog code reaches into `mAlert` to swap `mHandler` for an `AlertHandlerHook`, through `com.letv.shared.util.h.d` and `h.b`, inside a try/catch that swallows any `Exception`.

The problem is readability, not behaviour. None of these names says what it does, so every reader has to learn the mapping by heart. The library probably exposes the same operations under descriptive names:
- `OnClickAndLongClickListener` with `onClick` and `onLongClick`
- `findTabByTag`, `STYLE_ICON_AND_TITLE`, `setTabs`, `setTabEnabled` and `setTab`
- `ReflectionUtil.getFieldValue` and `setFieldValue`

I should confirm that these exist with the same signatures before I switch. The intent is a one-to-one rename: same arguments, same order, same call sequence.

I considered a local wrapper around the widget so the fragments would stop touching the library directly. I'm not doing it. `ImagesFragment`, `ApkFragment` and `NavigationFragment` each build the same kind of bar with the same calls. A wrapper would add a layer to every screen and leave the real names hidden anyway. Renaming in place keeps each screen's setup readable on its own and easy to compare against the others.

Compile-time checks carry most of the risk:
- The overrides must match the listener interface exactly, or `@Override` stops the build. That also guards against a click method silently never being called.
- If the old names are gone from the library, every caller has to move together. That covers the three sibling fragments and probably further screens as well.

The reflection hook is the weaker spot. Its exceptions are caught and dropped, so a mismatch in field lookup would fail silently and the dialog would just lose the hook's behaviour. I need to check that `getFieldValue` and `setFieldValue` take arguments in the same order as `d` and `b` did: object first, then field name, then value.

None of the enable or disable logic should change. That includes the sequence where slot 2 is set again after the loop, and the more-than-one check on slot 4. The privacy branch must still produce three slots and the other branch five. The -1 argument in each slot call must stay where it is.

A test should pin down the following:
- For a privacy selection, the bar has three tabs tagged delete, restore and property, all disabled when nothing is checked.
- For a normal selection, it has five tabs in the copy, cut, share, delete, more order.
- Share is off when a selected file cannot be shared.
- More is off when two or more files are selected.
- Tapping more anchors the menu to the tab found by `ACTION_MORE`.
- A long press returns false.
- After the delete dialog is built, its alert's handler is the `AlertHandlerHook`, which catches a silent reflection failure.